The field comments in GuideActivity are written in Spanish, while the rest of the team works in Chinese. Readers have trouble following them. The comments on the guide ViewPager, the next button, the drag and last-page flags, and the adapter should read in Chinese, with the same meaning they have now.

GuideActivity declares five fields, each with a Javadoc comment in Spanish. They are viewPager, which shows the guide pages, and btnNext, the button that moves to the next step. The two flags isDragPage and isLastPage track whether the user is dragging and whether the pager is on the final page. mAdapter holds the GuideAdapter. The code itself is fine; only the language of the comments is the problem. I want each comment translated, not reworded, so it stays a one-line description of the same field. I can make the isLastPage wording clearer, as "currently resting on the last page", without changing what it says.

Nothing executable changes, so there is no behaviour to test beyond the project still compiling. Related cleanups in other files fix naming slips, such as hearderView becoming headerView in ShopFragment and llTopLef becoming tvTopLeft in HomeFragment. Other leftover Spanish comments probably need a look too.